The intro pages and the About screen don't build cleanly against current AndroidX and about-page library APIs. Nullable lookups such as view finds and parcelable arguments are assigned to non-null references, and the contributor list uses unclear library names. The aim is for both screens to compile and behave as before.

In PageFragment, onCreateView finds intro_image, intro_title and intro_description with findViewById and uses them directly. onCreate assigns arguments!!.getParcelable(EXTRA_PAGE) to mPage. Under the current platform types these lookups are probably nullable, so Kotlin won't accept them as non-null ImageView, TextView or Page. I'm making each one explicitly non-null with !!. A missing view or a missing page is a programming error, and failing right away fits the existing "throws if created without arguments" comment better than threading nullable types through. I'm not adding a fallback page or null checks, because a blank intro would hide the real bug.

The same applies to the contributor view holder's findViewById calls. There I'm also moving ContributorAdapter onto the readable ItemViewBinder and AbsAboutActivity names. Tests should show that the intro pages render their titles and that missing arguments still throw.